Adapters across modules read strings, drawables and the app context through several different holders: `f5.AppContextHolder`, `app.AppContextHolder` and `appcontext.AppContextHolder`, reached through `getInstance()` or `current`. This makes resource access inconsistent and ties each module to an unclear holder package. Every adapter, including this guard-rank record adapter, should read app resources through the one shared app-init resource accessor.

MelbeNixRecordAdapter takes the app context from `f5.AppContextHolder`. It uses that context in two places. One is the shared imprint-count drawable, which is loaded once when the adapter is built. The other formats the 1-based rank string for rows without a medal. The package name `f5` is unclear, and other adapters reach the same kind of holder under `app` or `appcontext`. So I am switching this file to `app.appinit.AppResources`, the accessor the other modules are moving to. It offers the same `getInstance()` with `context` and `getString`, so the call sites keep their shape. Mixing holders invites a second, possibly uninitialised context, so one source is better than wrapping the old holders.

Only the import and the two call sites change. The ranking logic stays as it is. The drawable is still resolved when the adapter is constructed, so `AppResources` must be initialised before then; that still needs a look. A test should confirm that row position 3 still shows "4" and that the imprint icon loads.